The ad download status handling misbehaves: the completion handler and the error handler each compare downloadStatus against 1 before setting their own state. Tracking reports can fire repeatedly for the same state, or be skipped when they should fire. Each handler should report once, only when actually transitioning into its state.

Right now the completion path, which returns early if activateStatus is 3, checks whether downloadStatus differs from 1 and then sets it to 3 and fires the tracking config from AdInfoUtil.getTrackingInfo. The error path logs and does the same, setting 2. Both guards test against 1, which is neither of the states they assign. So a second completion call while already at 3 reports again, and the same goes for repeated errors at 2. Meanwhile, if the status happens to be 1, both handlers do nothing, whatever 1 stands for.

The fix is to have each guard compare against the state it is about to set: 3 for completion, 2 for error. That makes each transition idempotent while still allowing a move from error to complete or the reverse. I could have used an atomic compare-and-set, but the existing get-then-set pattern keeps the change minimal. A test should pin that repeated calls send tracking only once, and that a status of 1 now goes through.